On the payment detail screen, when an order has several money records, every record picks up the amount typed into the first input row. The joined amount string comes out wrong, and the records never hold what was typed. Each record should carry its own row's amount.

For each entry in moneyRecords, the loop walks the children of layUseMoneyWrap looking for an EditText. The inner search always starts at child 0, and it probably stops at the first EditText it finds. So every record resolves to the first row's input, and the "_"-joined money string repeats that one value. The typed amount is also only appended to the StringBuilder and never stored on the record, so later code that reads the record's money sees nothing from the form.

The smallest fix is to start the child scan at j=i, so record i finds the input in row i. I prefer this to keeping a separate list of EditTexts built alongside the rows, which would mean reworking how the wrap is filled. It does rely on row order matching moneyRecords and on every row having an input. Writing the value back with setMoney happens outside the null check on editText, and that needs a look. A test should fill two rows with different amounts and check both the joined string and each record's money.